The Cutscene field that holds the shared TextLayout is named menuState, although it wraps and draws description text and holds no menu state. Every page that shows wrapped descriptions reaches it through that misleading name. The field should be renamed so it reads as what it is, and every page that uses it should keep working the same way.

Cutscene declares a public TextLayout field called menuState and creates it in initPages. MainPage reaches it through owner.menuState: it calls reset and then wrapColored with width 6 on a skill description, and later calls drawAnimated once both box edges are fully out. The comment above that code also names menuState. SkillPanel, MenuScreen and EquipmentMenu use the same field through game.menuState with the same reset, wrapColored and drawAnimated pattern. The name suggests menu or state logic, so it is easy to mistake for something else. Renaming it to textLayout, after its type, is the simplest clear choice.

I am renaming only the field. The calls, wrap widths (6 and 7), draw coordinates and the caching of string2, acChar, pageText, descLines and wrappedLines stay as they are. I also update the MainPage comment. Because the field is public, every reference across the project must change together, and the compiler will catch any I miss. There is no behavior to test beyond checking that the description panels still wrap and animate the same way.